In LoadingActivity the handler that the splash, update-check and APK-download work report to is called `handler2`, and the notification id field is called `flag`. Neither name says what it is for. Rename them to descriptive names, with no change in behaviour, so the startup and update flow is easier to follow.

LoadingActivity keeps two handlers. `handler` is still sent an empty message by LoginRequestRunnable. `handler2` is a LoadingHandler, and the splash, update and download helpers all talk to it: ApkDownloadThread sends message 3 with the progress and message 4 with the file or null, SplashDelayThread sends 1 with the bitmap, and UpdateCheckThread sends 2, 0 and ShowHintTask. RetryClickListener clears it, and the splash code posts ReloadRunnable to it. Beside the numbered `handler`, the name `handler2` hides all of this, so I'm renaming it `splashHandler`. The constant `flag = 77` seems to be the notification id, so it becomes `notificationId`.

This is only a rename. Message codes, arguments, the 2400 ms delay and the whole-percent throttle in onProgress stay as they are. Every reference has to move together, including ones in files I'm not editing directly, and the build will catch any I miss. I'm leaving `handler` as it is. A test only needs to confirm that the update and download messages still arrive as before.